The floating music panel misbehaves in several edge cases. Pressing Back runs the slide-away animation more than once per press. Picking a random track with an empty play list can fail. A rightward drag that ends near the left edge still opens the panel. After an error while loading the music data, the view carries on with stale state. Pressing "next" on the last track leaves the current index past the end of the list. Each of these should be handled cleanly so the panel stays consistent.

Most of these are missing guards. `dispatchKeyEvent` checks only the key code for `KEYCODE_BACK`, so a single press reaches it at least twice, once on down and once on up, and `animateSlide` starts each time. I will act only on `ACTION_UP`, which matches the usual release-to-trigger behaviour. The key still goes to super as before. `getRandomMusic` returns 0 early only when `playList` is null. An empty list continues into the random pick, which probably fails or gives a useless index, so the empty case needs the same early return. In the next-track path, `currentIndex` is incremented. When it reaches `playList.size()`, the method shows the last-music toast and returns but leaves the index out of range, so any later use of `currentIndex` is off the end. I will clamp it to `size() - 1` before the toast.

On `ACTION_UP` in the touch handler, any drag longer than 200 px to the right opens the panel to 0.75 of the screen width. I want a drag that ends in the left quarter of the screen not to open it, so the open call also needs `touchEndX >= panelCallback.getScreenWidth() / 4`. The combined condition means nothing animates in that case, and it is not the shorter-drag branch either, so the panel stays at its current translation. That needs a look during review.

In the data-loading block, the catch only prints the stack trace and falls through to the adapter-rebuild logic, which compares against `lastMusic`. I will clear `lastMusic` and return, so the next call rebuilds from scratch. Tests should pin down one slide per Back press, a safe 0 for an empty list, the index clamp at the end of the list, and that a 200+ px drag ending in the left quarter does not open the panel.